The SSID refresh in the modify-Wi-Fi screen relies on a bare magic number, 0x11114. The background thread sends it, and the handler switches on it. Other parts of the app are also moving their handler codes, frame types and broadcast actions to shared names. This screen should do the same, so the sender and receiver cannot drift apart and readers can see what the message means. Behaviour should not change.

When Const.Current_SSID is empty, the activity starts a thread that queries the device. That thread calls getWifiMode and sometimes getIFIInfo, then posts message 0x11114 to the activity's handler. The handler's switch has a case for that literal, which copies Const.Current_SSID into editSsid on the main thread. The same hex value is written in two places, and again in the class comment and the thread comment. Nothing ties them together, and the number says nothing about its purpose. The rest of the app is replacing numeric codes with named fields on Const, for example STREAM_CLOSE, CAPTURE_SUCC, and the FrameType values. I want this screen on the same footing, using a Const field named for the successful SSID fetch, GETSSID_SUCC.

The field has to be a compile-time constant int, because the handler uses it as a switch case label. Its value also needs a look for clashes with the other codes this handler handles: 0, 1, and 888 are mentioned, so it must not equal any of those. I'll keep the value at 0x11114, so the change is behaviour-neutral. The comments that name the message get updated so they don't point at a stale literal. Cases 0 and 1 stay as literals here. A test should pin down that when the SSID is empty, the handler refills editSsid after the background queries finish, just as it does today.